The home-screen fragment tests each repeat the same two pieces of boilerplate. One casts the bottom navigation view, selects a tab and idles the main looper. The other digs the snackbar's text view out of the decor view. This duplication across the assessment, program, speaker, contact and home tests makes them noisy and brittle. Collect these steps in the shared test helper so every test reads the same way.

Right now AssessmentFragmentTest opens its tab by casting home.findViewById(R.id.navigation) to BottomNavigationView, calling setSelectedItemId(4) and idling the main looper. Later it looks up android.support.design.R.id.snackbar_text in the decor view to compare against no_assessment_detail. ProgramFragmentTest, SpeakerFragmentTest and ContactFragmentTest copy the tab-selection steps with item ids 2, 3 and 5. Program, Speaker and HomeActivityTest copy the snackbar lookup. The EventApp helper already owns launchHome(), so it is the natural home for both steps. I'll add a tab selector taking the HomeActivity and an item id, and a snackbar-text reader taking any Activity. HomeActivityTest reads the double-back message from HomeActivity itself, but an Activity parameter keeps the reader general.

The behaviour has to stay identical. Selecting the tab must still idle the looper inside the helper, because the assessment test measures and lays out the decor view right after the tab opens. The snackbar reader returns a String, so each assertion compares strings as before. Once this is done, the BottomNavigationView import is dead in each test and can go, along with the local TextView snackbar variables. The Looper import stays wherever a test still idles the looper directly. No new tests are needed; the existing assertions should pass unchanged.